The market code tree breaks in several ways. If the server returns an empty class tree, nothing reports that loading finished, so screens waiting for it hang. A second level whose third-level entries were all filtered out crashes the build. Reloading custom watchlist groups appends duplicate groups and a second "custom" tab instead of replacing them. Custom third-level entries and the two index entries point at the wrong parent codes. A zero-decimal price format string is invalid. The tree should load without crashing, report completion even when empty, and rebuild custom groups cleanly.

When the result's classBean has null nodes, the loader returns early without telling anyone. Callers probably wait on AllCodeHandleFinishEvent before showing the quote tree, so this path has to post that event too, with result.getErrMsg() so the UI can explain what happened. In the same build loop, every second level ends by calling thirdChild.get(0).setSelected(true). If filtering has removed every third-level entry, that throws IndexOutOfBoundsException. I'll only select the first entry when the list is non-empty and still put the empty list into secondLevelMap, so lookups by that code keep returning a list rather than null. The two helpers that collect the "全部" codes have a similar weak spot: they iterate secondNode.getNodes() without checking it. A second node with no children should be skipped, not treated as fatal.

The two hard-coded index entries, stock index and future index, are built with INDEX_FIRST_LEVEL_NAME where the constructor expects the first-level code. Anything that uses a third-level bean to find its parent by code will miss. Passing INDEX_FIRST_LEVEL_CODE is the obvious correction. The custom entries have a similar mismatch. Each ThirdLevelBean in setOptionalInfo and reLoadOptionalData is given OPTIONAL_FIRST_LEVEL_CODE + (i * 100) as its second-level code. The i * 100 part belongs in the third-level code, which is OPTIONAL_FIRST_LEVEL_CODE + (i * 100) + j. The second-level beans are probably coded OPTIONAL_FIRST_LEVEL_CODE + i, and I need to confirm that in the unchanged part of both methods. If so, the parent reference should be OPTIONAL_FIRST_LEVEL_CODE + i. The existing comment says i counts skipped empty groups too, so codes stay aligned between the two methods.

The bigger issue is rebuilding. reLoadOptionalData clears only optionalMap. Its comment admits the flat lists secondLevelBeans and thirdLevelBeans are appended to, so every reload stacks another copy of the custom groups. setOptionalInfo also always inserts a new custom FirstLevelBean at index 0, so a second call leaves two custom tabs. I could clear the flat lists completely and rebuild everything, but that would throw away the market and index levels, which come from a separate load. Instead I'll add a small private helper that reads the previous custom second levels from firstLevelMap under OPTIONAL_FIRST_LEVEL_CODE. For each one it looks up its thirds in secondLevelMap and removes them from thirdLevelBeans, then removes the seconds from secondLevelBeans. It has to run before the maps are overwritten by key, so both setOptionalInfo and reLoadOptionalData call it first. If there is no previous entry, it simply returns.

For the first-level list, I'll remove whatever getFirstLevelByCode(OPTIONAL_FIRST_LEVEL_CODE) returns before adding the new entry at index 0. On the first run that lookup is probably null, and ArrayList.remove(null) just returns false, so no special case is needed. The custom entry stays first, as the comment says callers expect. One caveat: removeAll works through equals. If the level beans don't override it, identity comparison still works here, because the objects being removed are the same instances that were stored.

The format helper returns "%.f" for case 0. Java's Formatter requires digits after the precision dot, so that string probably throws when used. "%.0f" gives the intended whole-number output.

Tests should cover these cases. A null-nodes result posts the finish event carrying the error message. A second level whose thirds are all filtered out does not throw. Calling reLoadOptionalData twice leaves exactly one custom first-level entry, and secondLevelBeans and thirdLevelBeans keep the same sizes. Each custom third-level bean's parent code matches an existing second-level code. The index entries carry INDEX_FIRST_LEVEL_CODE. Format 0 renders a number without decimals.